The app's bottom tabs, home quick entries, study subject tabs, exam-prepare tabs, "mine" menus and exam years are meant to be driven by configuration from the server. Today nothing fetches that configuration at startup, so the cached values the screens read are never filled. On a later launch, after consent is given, the main screen should show the server's configured tabs.

AppConfigManager already reads its lists from MMKVExpireUtil under keys such as CacheKey.MAIN_TABS, HOME_QUICK_ENTRIES, STUDY_SUBJECT_TABS, EXAM_PREPARE_TABS, MINE_MENUS and EXAM_YEARS, each passed through CacheKey.fullKey. Nothing writes those keys, so the readers probably always fall back to their defaults. The API layer needs a getAppConfig(version, callback) returning an AppConfigVo. SplashActivity should call it next to the existing getSysConfig call and hand a non-null result to the manager. I want the write side to live in AppConfigManager beside the readers, as one saveConfig(AppConfigVo). That keeps the key names and the fullKey wrapping in one class and stops them drifting apart. Scattering setList calls through the splash callback would split that knowledge. Each list is stored with CacheKey.DEFAULT_EXPIRE, so stale config expires the same way.

Edge cases: the callback can return null, and the splash code checks for that. Individual lists inside the VO may also be null, and I still need to check how MMKVExpireUtil.setList handles a null list. The splash notes that config is read before the callback lands, so the first run keeps its defaults and a later launch picks up the server values. The launch test should wait until MAIN_TABS exists in the cache. It should then assert that the opened main screen's tab titles match the stub server's list. AppStart should relaunch after consent to show that second-run screen.